Several Robolectric job test classes each keep their own private copy of the same helpers: one runs the main looper until idle, another clicks a view and returns the intent it started. The copies are identical, so they invite drift. Each test class should use a single shared version of these helpers instead.

Right now PremiumJobTest and MoreToolsJobTest each declare a private static idle(), which calls shadowOf on the main looper and idles it. They also each declare a private instance tap(Activity, int). It clears the application's next started activities, performs a click on the view with that id, idles, and returns the next started activity. ExitAndUpdateJobTest, CameraScreenJobTest and StampSettingsJobTest each repeat only idle(). The package already has a final helper class, JobTests, which holds shared state-reset and waiting helpers such as forget and waitFor. That class is the natural home for these two helpers, rather than a base test class.

tap is an instance method only because it reads the app field. As a static method in JobTests it takes the application from RuntimeEnvironment.getApplication(), which is the same object the test classes store in app. The JobTests class comment should list the new helpers. In each test I switch to static imports of idle, and of tap where it is used, and drop the android.os.Looper and android.app.Activity imports that are no longer used. Tap behaviour does not change, so the existing tests should still pass as they are.